Three of the app's default server addresses (the current host, the wallpaper host and the doubi host) still use plain http while the community and API hosts use https. They should all use https, so that the in-app web container can require https pages and stop loading mixed content.

Today `currentHost`, `wallpaperHost` and `doubiHost` start with "http://", and `currentApiHost` and `communityHost` already use "https://". The web container is changing in two ways. It will switch its mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. It will also answer JS bridge calls and inject the bridge script only for pages whose scheme and authority match one of these `ServerConfig` hosts. If the three fields stay http, the new `isOwnPage` check would accept plain-http pages from them. An https page from the same domains would not match and would lose its bridges. Moving the defaults to https keeps the allowed list consistent.

The fix only changes the scheme prefix. Hosts and ports stay the same, so the authority comparison still lines up. `getCurrentHost()` probably returns a value cached under `KEY_CACHE_LOCAL_DOMAIN`, which could still hold an old http domain, so that needs a look. A test should check that every host field starts with https and that bridge pages on those hosts pass the check.